The layout binding classes declare their include tables with an opaque type, `k_2`, imported from a media-session package that has nothing to do with data binding. Readers can't tell what the field is. Each binding should use the include-layout type that belongs to the binding base, so its purpose is clear.

In this binding, `includedLayouts` is typed as `k_2` and imported from `android.support.v4.media.session`. It is built with a size of 6 to match the bindings array handed to mapBindings, and then `ll.Q(0, ...)` pairs slot 1 with `include_common_title` under slot 0. The name `k_2` says nothing, and its package suggests a media class, not an include table. The binding base already has a nested `IncludedLayouts` type. I will import `databinding.BindingBase.IncludedLayouts` and use it for the field, the constructor and the local `ll`. The size and the `Q` call stay exactly the same.

The same pattern appears in many sibling bindings. Some of them use the fully qualified name inline, and several import `BindingBase` from packages like `base`, `core` or `binding` instead of `databinding`. Those need to change together, or the project won't compile against one type. I still need to check that `IncludedLayouts` exposes `Q` with the same signature. A compile plus inflating a layout that has an include should confirm that slot 1 still casts to IconTextBaseBinding.